A COBOL micro-pattern header written as "*!OLD A=1 / MOVE 1 TO B" should split at the slash: the header before it, and the configuration area after it. Today the split goes wrong. With no quotes the delimiter is lost. When quotes are present, the position comes back wrong. A slash inside a quoted first zone such as "X/Y" must not count as the delimiter. The COBOL pattern handlers depend on getting both parts right.

In the delimiter search of CobolMicroPatternParser, a delimiter index is found first, and then the header is checked for a doubled quote and then for a single quote. This has three faults. First, when there is no quote at all, the method returns -1 and throws away the delimiter it already found, so a plain header keeps no configuration area. Second, when a quote is present, the method searches again on a substring that starts at the quote. It hands back that local index without adding the offset, so the position is relative to the wrong string. Third, a quote that appears only after the real delimiter still triggers the second search.

My fix resumes the search only when the quote appears before delimiterIndex. The search restarts just past the quote, two characters for a doubled quote and one for a single quote. The index it finds is made relative to the whole header again, and -1 is kept as -1. In every other case the method returns delimiterIndex.

While in this parser I also fix two nearby problems. The zone scanner reads charAt(1) without checking the length, so it needs a length guard. An unparsable word should now mark the header invalid and stop the loop, instead of leaving isHeaderValid as it was.

The test pins down two cases. In the unquoted case, attribute A is "1" and the configuration area is "MOVE 1 TO B". In the quoted case, FIRST_ZONE is "X/Y" and the configuration area is "MOVE 2 TO C".